Several places draw one cell of a sprite sheet by saving the clip, clipping to the cell, drawing the offset image and restoring the clip. The icon strip and the sprite frames each repeat this by hand. Shadowed text, such as the digits and the battle effect captions, sets the colour and calls drawString directly. The project wants all of these to go through shared drawing paths, so sheet cells and coloured text are drawn the same way everywhere.

Today drawStrip in Renderer reads the clip rectangle, calls clipRect on an 18 by 18 box at (x, y), draws the strip shifted left by index * 18, then restores the clip with setClip. ImageSprite.drawCell does the same with its own width and height, also shifting by row, after centring on x and putting the bottom at y. I plan a public drawCell on Renderer that takes the image, top-left, cell size, column and row. drawStrip becomes a call with 18, 18, index, 0, which keeps its old result. ImageSprite can then call it through GameMain.textParser, which is probably the Renderer instance, passing its left and top and the wrapped row, Math.abs(row) % rows. I keep that wrap in the sprite because the helper should not need to know the row count. Restoring the saved clip keeps the helper from leaving a narrowed clip behind.

For text, drawDigit and BattleEffect each set a colour and call drawString twice. I plan to replace those calls with GameMain.drawText, passing the position, string, colour and anchor, with black at +1,+1 as the shadow under the colour, which is presumably what drawText exists for. A test should check that a strip cell and a wrapped sprite row land at the same pixels as before, that the caller's clip is the same after the call, and that digits still show a black shadow beneath the yellow.